ClientConnectionManager, and the classes around it, refer to the client type, the progress-callback interface and the service-binding callback by opaque names such as O0ooooO_2, OO0Oo0_3 and o0ooO0O. Nobody reading the connection flow can tell what these are. Give them descriptive names that say what they are for, so the sign-in and connection code can be followed and maintained. Behaviour must not change.

Right now ClientConnectionManager implements OO0Oo0_3 and ClientCallbacks. It holds its client as an o0ooO0O_2.O0ooooO_2, and it overrides a method called o0ooO0O(ConnectionResult), which reposts failure handling to the manager's handler. Every one of those names hides its role. The override is the hook that reports the outcome of service binding. OO0Oo0_3 is the connection-progress-report callback interface, and O0ooooO_2 is the API client itself. I plan to rename them to Client, ConnectionProgressReportCallbacks and onReportServiceBinding. Those names match what the code does, and I think they are the terms Play Services itself uses. I am not wrapping or aliasing anything. This is a pure rename, so call sites read naturally and each concept has one name.

The rename reaches further than this file. ClientConnectionTracker's fields, getters, its local in the connect path and onSignInFailed all have to take Client. SignInClientImpl's callback overrides and builder type get renamed the same way. So do ConnectionLostListener's sign-out callback, ClientRemovalListener's status listener, and the intent factory that ResolutionRunnable calls. I still need to check every other implementer and caller of the renamed interfaces. An implementation left behind with its old method name would no longer override anything, and that would quietly break the callback. Keeping @Override on each implementation makes the compiler catch these. Behaviour should be identical, so the check is that everything compiles and the existing connection and sign-in tests pass unchanged. A binding failure reported through onReportServiceBinding should still reach the manager's handler.